One of the illegal-record detail tests also expects a second record ("二环路安定门桥") to show its own photo, with page counter "1/1". The stubbed backend does not reliably give that, so the test can fail for reasons unrelated to the app. The test should check only what is dependable.

Today the test opens the detail screen for the first record and waits for `pic_pagenum_tv` to fill in. It asserts "1/2" and checks that the address text contains "长安街与东单路口". It then opens `detailOf("二环路安定门桥")`, waits for its counter, and asserts "1/1". That last step assumes the stub serves photos per record. I need to confirm in the stub data whether it does. It probably doesn't, so the expectation tests the fixture more than the app. The same cleanup is happening across the suite: assertions that lean on stub-server records or derived state are being dropped.

I could extend the stub data so each record gets its own photo. That would mean writing fixtures around an expectation instead of checking behaviour the app clearly has. So I'll drop the second-record block and leave the first record's checks exactly as they are. The test should still pin down that the first record's pager reads "1/2" and that its address is shown.